The pay-order screen fails to compile because it registers its close-page broadcast receiver through a ContextCompat overload with a not-exported flag, and the androidx core version the project uses lacks that overload. The receiver should still register, kept not-exported wherever the platform supports it, so that the payment order is saved when the page is closed.

PaySortActivity builds an IntentFilter for "action_closeAppPage" and hands it to ContextCompat.registerReceiver along with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core library on our classpath (1.6) has no such overload and no such constant, so the build breaks here. Moving core up would probably pull other dependency changes into several modules, and other files are already being adjusted to compile against what we have. So I am calling the platform method directly instead. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that I use the two-argument form, since older releases take no export flag.

The ContextCompat import becomes unused and goes; Build gets imported. I will leave a short comment explaining the branch. A test should check that the receiver still fires on both sides of API 33 and that the sort order is saved when the close broadcast arrives.